When a logged-in user opens a meet link from a different domain than the one they are signed into, joining should happen on the link's own domain. Today the guest join looks the session code up on the wrong domain, so a link from another server cannot be joined while logged in elsewhere. The link's domain should carry through to the join, so that tapping "join without video" takes the user into the meeting. The scheme activity tests should cover this case, including leaving the meet cleanly afterward.

The test class already covers a meet link from the configured domain while logged out: opening the link switches the SDK's domain and lands on HandleJoinMeetActivity with the session code. The doc comment on HandleJoinMeetActivity.start assumes the host is "the configured one by the time a link gets here". That assumption fails when a user is logged in and the link comes from another domain. The domain probably cannot be switched under a live session. JOIN_MEET_ANONYMOUSLY then resolves the session code against the current domain and not the link's.

Switching the SDK domain for a logged-in user would break their session, so I would rather keep the link's domain next to its session code. HandleJoinMeetActivity.start already receives the host. I can put it in the intent, and in onCreate register it with MeetManager as the domain for that session code. That happens before the savedInstanceState early return, so it also runs on recreation. joinMeetAnonymously then adds the domain as a request argument looked up from the session code. This avoids threading a domain through JoinMeetFragment's call path. An unknown code yields a null domain, which probably means the default domain, but that needs a look in how ApiRequest handles a null argument.

The test should log in as U_alice and open a link on another host. It grants camera and audio so the join screen doesn't block on permissions. It builds HandleJoinMeetActivity from the forwarded intent, clicks join_without_video, and asserts MeetActivity starts. It then calls ChatClientInternal.localUnlink to leave the meet and idles, so no meet state leaks into later tests.